The local variable names in the SQLite user-storage class make the code hard to follow. `ret` means a database cursor in some methods and a return string in others. Temporaries like `tmp`, `obj` and `str` say nothing about what they hold at each step of the password encode and decode helpers. Anyone maintaining the user loading, updating or password handling has to trace types by hand to see what each name refers to. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

The method that loads stored users declares a `Cursor ret`, fills it from `db.query` on `m_tUser` with a fixed column list, and walks it with `moveToFirst`, `isAfterLast` and `moveToNext`. It builds an `SDKUser` from each row and puts it in a map keyed by `u_key` when the uid is not blank. The finally block closes the database and then the cursor. `pwdEncrypt` and `pwdDecrypt` also use `ret`, but there it is the `String` they return. The same short name means a cursor in one place and a result string in another. That is the main source of confusion, and the `tmp`/`obj`/`str` temporaries in the password helpers make it worse.

I'll rename every `Cursor ret` to `cursor`, both in the loader and in `updateUser`. `updateUser` declares a cursor and closes it in its finally block. From what I can see of the method body it probably never assigns it. I'm tempted to delete it, but this pass is about naming only, so I rename it and leave whether it's needed for a separate look. In the password helpers I keep `ret` as the return variable, because there it really is the method's result and the convention reads fine. The temporaries get names that follow the data through each step. The JSON object that goes into encryption becomes `plain`, and the byte array from `CryptoUtils.encrypt` (and from `Base64.decode` in the reverse direction) becomes `encrypted`. The string from `CryptoUtils.decrypt` becomes `plainText`, and the JSON parsed from it becomes `plain` again. Using matching words in both directions makes the two helpers read as mirror images.

I also considered renaming `ret` in the helpers to something like `result` for the whole file. The cursor is the only place where `ret` is actually misleading, though, and renaming return variables everywhere would add churn without making anything clearer. I'm also not restructuring the cursor loop or switching to try-with-resources. Either would change control flow in a pure-rename pass and make review harder.

The edge cases here are about scoping and collisions, not runtime behaviour. `encrypted` and `plain` are declared in both helpers, but those are separate method scopes, so they don't clash. Inside `pwdDecrypt`, `plainText` and `plain` are distinct names of different types. I still need to check that no field in the class is called `cursor`, `plain` or `encrypted`, or a local would quietly shadow it. The `columns[idx++]` indexing order has to stay untouched, since the setters depend on it. Each `getColumnIndex` call must keep pointing at the same column expression it does now. The close order in the finally blocks, database first and then cursor, also stays as it is.

Nothing outside these methods should need to change. All the renamed names are locals, and no signatures, column names, table references or stored formats move. The serialized JSON keys `d` and `p` stay the same, so values already stored in the database still decode as before.

A test should pin down that behaviour is the same. Loading users from a table with a few rows, one of them with a blank uid, should still give a map keyed by `u_key` without that row. A password passed through `pwdEncrypt` and then `pwdDecrypt` on the same environment should come back unchanged. Input that doesn't decode into the expected JSON shape should still produce no password. `updateUser` should still report the same result for a null user and for a normal one.